Verified registration and the second verify-code flow crash with a NullPointerException when the user submits a verification code before any SMS-code request has succeeded, because no stored trade exists yet. These calls should fail cleanly through the listener instead, so the app keeps running and can show an error.

Both flows build a request map and put in "tran_id" taken from MLConfig.getInstance().getBasicTrade().getTranId(). The comments say the BasicTrade is only stored after a successful actionBasicGetSmsCodeSuper. So if the user skips that step, or the SMS request failed, getBasicTrade() returns null and the getTranId() call throws. I want to check for null before tran_id is read. When it is null, I report onFailure with ErrorCodeType.Error_Code_2 and an empty message, guarding against a null listener, and return without sending the request. Sending a request with an empty tran_id would only move the failure to the server. Building the trade here makes no sense, because the tran_id has to tie back to a real SMS request.

I still need to confirm that Error_Code_2 is the code callers treat as a client-side or parameter error. I should also check whether other methods in the class read getBasicTrade() the same way and need the same guard. A test should clear the stored BasicTrade, call each of the two methods, and assert two things: onFailure is called with Error_Code_2's id, and no network call is made.